The user bridge API class still calls several helper names that are being retired across the app: a dispatch call on ModeSwitcher, the Router navigate call paired with HCApplicationCenter's route builder, UserRepository's requestUserInfo, and a custom JSON property map for cookie results. Other screens are moving to one consistent set of routing, mode-switching and user-info calls, and this class must follow so the project still builds and behaves the same. Login routing, user-verification routing, user-info fetching and cookie-to-JSON output should work exactly as they do now.

This class currently sends users to pages through Router.getInstance().navigate wrapped around HCApplicationCenter.getInstance().createRoute. In basic mode it switches to the mine page with ModeSwitcher.dispatch("routeToMinePage"). When no IAM user info is cached, it fetches it with UserRepository.getInstance().requestUserInfo. In handlerCookies it splits the cookie string on ";", trims each key and value, and collects them in a JsonPropertyMap through addStringProperty before handing the result to Gson. The basic-mode check returns early, and in the other case it routes to "login" and then registers syncAuthObserver. I am not changing that control flow.

The reason for the change is that the surrounding helper APIs are being unified. Other call sites such as RouterApi, the account manager screens and the resource activity are moving to Router.openUrl with HCApplicationCenter.openPage, openPageById, and ModeSwitcher.switchMode. Once the old names are gone, this file stops compiling. So I rename the calls here as well. In basic mode the call becomes switchMode with the same "routeToMinePage" argument. Both the login route and the userVerified route become openUrl(openPage(appId, params)). Both places that request user info, the one in the info getter and the one at the end of the file, become getUserInfo with the same context and callback.

For the cookie map I drop the project-specific JsonPropertyMap and use Gson's own JsonObject with addProperty(key, value). Gson is already imported and is already used to serialize the result, so a native JsonObject fits better than keeping a wrapper that has its own unusual method name. The unnamed.JsonPropertyMap import goes away, and com.google.gson.JsonObject is imported instead. I need to check whether anything else still uses JsonPropertyMap before it could be deleted. I also want to confirm that Gson serializes a JsonObject to the same shape the bridge callers expect, probably a flat object of string values.

There are edge cases in the cookie loop. When a segment has nothing after "=", the value may stay at whatever it was set to before. I don't see that initialization here, so I need to check it before assuming anything. JsonObject.addProperty accepts a null String and stores JsonNull. If the old map treated null differently, the output could change, so this needs a look. A duplicate cookie key overwrites the earlier entry in JsonObject, which is probably how the old map behaved too. I should also confirm that openPage's return value is what openUrl expects. In HCAccountManagerActivity the same pairing replaces Router.open, so it probably is.

Tests should pin down a few things. handlerCookies should produce the same JSON for a typical multi-cookie string, including whitespace trimming and a segment that has an empty value. In basic mode the code should call switchMode and return without registering the observer. Outside basic mode it should open the login page with the given parameters. A missing user-info cache should trigger getUserInfo and then handleUserInfoData on success.